The channel-mask check in NxNetFocus counts active video channels in a misspelled local, `nChnnalOnCount`. The same kind of misspelled or unclear local names shows up in other classes too. I'd like these names fixed so the code reads clearly, with no change to behavior.

Right now the code walks bits 0 through 15 of `curVMask` and counts each set bit in `nChnnalOnCount`. If that count is above one, it calls `mCore.requestRecFrame(false)`. Otherwise it calls `requestRecFrame(true)`. The logic is correct and only the name is wrong. I'm renaming it to `nChannelOnCount` everywhere it appears: the declaration, the increment and the `> 1` comparison. The loop bounds, the bit test and the threshold all stay the same, so masks with zero or one channel still request record frames and masks like 0x0003 still don't.

I'm doing a plain rename and leaving the counting loop alone, for example I'm not replacing it with `Integer.bitCount`. Anything more would no longer be a pure naming fix. This should go out together with the similar renames in the other classes, such as `phototUri`, `playload_size` and `argamea`, as one cleanup. No new test is needed. Existing checks on `requestRecFrame` for masks with one and two channels should pass unchanged.